The data classes in app.vault2 and several neighbouring packages, including SecretDetails, do their argument null checks and field-by-field equality through a helper whose name, Q2.j_2, says nothing about what it does. Reading a constructor or an equals method means first working out what e and a mean. I want these classes to use the standard Kotlin runtime routines for parameter null checks and null-safe equality, so the intent is obvious on sight. Behaviour must not change: the same arguments are checked under the same names, and equality gives the same results.

Today the SecretDetails constructor passes each of its seventeen reference parameters to Q2.j_2.e along with the parameter's name. The comment above those calls explains why: hashCode dereferences every reference field without a null test, so each one must be non-null. The mask-driven copy method runs the same set of checks after the mask has been resolved. equals compares each reference field with Q2.j_2.a and compares the primitives, such as totpDigits, totpPeriod, passkeyAlgorithm and the two long counters, directly with !=. From the way they are used, e is a parameter non-null check that takes a name and a is a null-safe equality test. The name Q2.j_2 itself is unclear and tells a reader nothing.

The problem is readability rather than a fault. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual, which appear to be exactly these two operations under names everyone recognises. I plan to switch every call site over to them and add the import. I am not swapping in Objects.requireNonNull or Objects.equals: the checks here take a parameter name as a message, and using the Kotlin runtime routines keeps that pairing and, probably, the same kind of failure. Before I commit, I still need to check that what Q2.j_2.e throws matches what checkNotNullParameter throws, so callers that catch it are not surprised.

The work is meant to be mechanical. Each argument and each name string stays exactly where it is. That includes the copy method, where the checks for associatedApps through passkeyDisplayName read source's fields while the others read the resolved locals. I am keeping that as it stands in this pass and noting it as something to look at separately. The constructor comment that names the check routine has to be updated to the new name. hashCode is untouched.

The same substitution applies to the other classes that use the helper: PasskeySecret and PasskeyCreationOptions in app.passkey, where the import of Q2.j_2 itself is replaced; ChainCatalog.findChain, KnowledgeEdge and VaultSummary in app.vault2; and OfflineToolModule in app.audit. Further files probably use the helper as well, and I should search the project so none are missed. The build also needs the Kotlin standard library on the classpath at compile time, which I still need to confirm in the build setup. Whether Q2.j_2 then has any remaining users, and can be dropped, needs a look afterwards.

There are a few edge cases. KnowledgeEdge checks only fromId, so toId can be null and its comparison depends on areEqual being null-safe. VaultSummary checks only entries and leaves schema and the timestamps unchecked. PasskeyCreationOptions checks only excludedCredentialIds and compares its byte arrays with Arrays.equals, which stays as it is. ChainCatalog.findChain's fallback to the first chain relies on areEqual matching ids by value.

Tests should pin down several things. Passing null for any checked SecretDetails constructor argument fails with a message naming that parameter. The copy method fails for a null argument whose mask bit is clear and accepts one whose bit is set for the fields it reads from the resolved value. Two instances built from equal but distinct strings and lists are equal and share a hashCode. Changing any single field, primitive or reference, breaks equality. A KnowledgeEdge with a null toId equals another with a null toId, and findChain returns the first chain for an unknown id.